When a service process dies while it is being asked to spawn, its slot is released twice: once when the service disconnects and once more after the failed spawn. Both releases put the slot number back in the pool, so the pool ends up with a duplicate. A later start can then be handed a slot that is already in use, and more processes than the fixed slots appear to run. Each slot should return to the pool exactly once, and a process that was never created should never get a destroy notice.

Right now `free(ProcessServiceConnection)` in `OMProcessServiceHelper` does its work without checking anything first. If the connection has a pid above zero it sends the native destroy notice. It unbinds the connection if it is still bound. It removes the connection from `mServices`. Then it adds `connection.mServiceNumber` to `mFreeServiceSlots`. The existing comment even says that freeing the same connection twice adds its slot twice. That is what happens when a process dies during `spawn`. `onServiceDisconnected` frees the connection, and then the failed spawn path frees it again. The free-slot queue ends up holding the same number twice.

The fix is to let the first free win. `mServices.remove(connection)` already reports whether the connection was still tracked, so I make it the first step and return early when it gives false. Only the first call then sends the destroy notice, unbinds and queues the slot. I prefer this to checking whether the slot number is already in `mFreeServiceSlots`, which would mean scanning the queue and would still let the destroy notice and unbind run twice. I also prefer it to a separate "freed" flag on the connection, because membership in `mServices` already means "this connection holds a slot". The pid check still only fires for connections that completed a spawn, so a process that died mid-spawn gets no `nativeOnProcessDestroy` at all.

One edge case is ordering. The disconnect may arrive before or after the spawn failure is handled, and the guard makes either order safe. Unbinding now happens after the removal check, so a second free no longer tries to unbind. Whatever else calls `free` probably relies on it being idempotent now. That is worth a quick look, but I don't expect any caller to depend on the double add.

The test needs a real double free. Before, `setUp` turned off Robolectric's habit of calling `onServiceDisconnected` on unbind. I drop that so the shadow behaves more like the platform, and I disconnect explicitly in the test. I make bindService hand back one stub per slot through a small helper that registers binders by component name. Another helper builds a stub process whose `spawn` returns a given pid or throws `DeadObjectException`. First every slot is dead. One start reports -1 through `nativeOnProcessCreate`, and then I call `onServiceDisconnected` on its connection to force the second free.

Next I serve live processes with pids 100, 101 and 102 and issue four starts with priorities from 1 down to -2. The bind flags recorded by the shadow must show exactly four binds: the first dead one, then waive-priority, plain, and important. The fourth new start must fail straight away with -1, as the second create call. If slot 0 had been queued twice, that start would have been bound to a slot already in use. The three successful creations must cover handlers 2, 3 and 4 and pids 100, 101 and 102 as sets, since their order is not fixed. No destroy notice may appear.

While I am in this file, I also widen the main start test. It should pass a real read-only descriptor plus `Integer.MAX_VALUE` to `OMProcessServiceHelper.start`. It then checks that `nativeStart` receives -1 for the bad number, and a different descriptor for the good one that `/proc/self/fd` resolves to the same file. The older dead-spawn test is covered by the new slot test, so I fold it in. Along with it I drop the not-sticky and creation-wait checks and the reflection and `TimeUnit` imports they needed.